The dialog helper class in android.support.v4.media.session carries the cryptic name a_2, so every call that fetches the "yes" button from our custom alerts reads as `a_2.e(...)` and says nothing about itself. Give the class a readable name and update every caller so the project still builds.

Right now this callback imports android.support.v4.media.session.a_2. In the failure path it calls a_2.e(0, dialog.getWindow(), dialog, R.id.yes) to get the yes Button from the alert built by TypedHolder.showAlertDialog. It then hides that button and wires the no button to close the dialog. The class name a_2 is unclear, and the same call repeats across many dialog sites: class mapping, teacher capture, password flows, location and attendance handlers, profile updates and image loading. I'm renaming the class to AppHelpers. I keep the package and the method e with its arguments as they are, so behaviour doesn't change and the edit stays a pure rename.

Most callers write the fully qualified name inline, but this file imports it. So I update both the import and the call here. Other files that change too probably include the class declaration itself, and I still need to search the project for any leftover reference to a_2. Renaming e as well would be tempting, but I'll hold that for a later pass to keep this one mechanical. No new test is needed. A successful compile, plus the "please try again" dialog still showing only the no button, confirms nothing regressed.